ConnectTask2 takes and stores a ConnectCallback. The connect-failure path around it (LoginFlow's handlers, ConnectFailDialog, the dispatch cases) is moving to ResultCallback. The task should work with that same callback type, so one callback can pass from LoginFlow through the task to the failure dialog without a mismatch.

Today ConnectTask2 keeps its owner LoginFlow, an int kind, and a ConnectCallback. When it runs, it may call showMenu on a LoadingScreen. It then invokes the callback with null through AppHelper.invokeSafely, and the comment says the same callback object is then handed on to the failure dialog. ConnectFailDialog now stores a ResultCallback, and the dispatch cases cast their payload to ResultCallback. LoginFlow.onAchievement now receives app.game.ResultCallback and builds two ConnectTask2 instances, kinds 0 and 1, with it. So the task's ConnectCallback field no longer lines up with the type that flows into it or out of it.

I'll retype the field, the constructor parameter and the local in run() to ResultCallback, with no change in behaviour. LoginFlow imports app.replay.ResultCallback, while onAchievement names app.game.ResultCallback in full. So in this file I have to check which ResultCallback resolves without an import and confirm it matches what LoginFlow and ConnectFailDialog expect. A test should confirm that the callback gets null before the dialog appears and that the dialog receives that same instance.